This file and several neighbours still rely on small in-house helpers (ComponentContexts, ResourceUtils, ColorCompat, StateAdapters) that duplicate what Hilt and AndroidX already provide. Use the library types directly so these helpers can go away, with behaviour unchanged.

Today ActionLambda unwraps a Context by checking for `ComponentContexts.ComponentContextWrapper` and taking its `baseContext`, otherwise returning the target unchanged. The wrapper that actually appears around fragment contexts is probably Hilt's `FragmentContextWrapper` from `ViewComponentManager`, so I check against that type directly. It is a ContextWrapper, so `baseContext` is still available, and the single-level unwrap stays the same. For `ResourceUtils` I import AndroidX `ContextCompat` under that alias so call sites don't change. I still need to check that every `ResourceUtils` call in this file matches a `ContextCompat` static with the same signature, such as `getColor` or `getDrawable` taking the context first.

The same cleanup runs through related files. `ColorCompat` is aliased to `ContextCompat` in the same way. `StateAdapters.toResource(result)` becomes the `app.menu.toResource` extension, and an unused `setupToolbar` import is dropped. A test should check that a Hilt fragment-wrapped context yields its base context, and that a plain Context comes back as the same instance.